The multi-permission rationale adapter has a misspelled name, CheckPermissionsssssssWithRationaleAdapter, with a run of extra "s" letters. It is awkward to type, search for and read. It also sits beside the single-permission CheckPermissionWithRationaleAdapter. It should get the plain spelling everywhere it is referenced.

BaseActivity imports CheckPermissionsssssssWithRationaleAdapter and creates it when asking for permissions with the phone-state rationale string. The adapter class itself is also used by LinphoneManager and InitActivity. It is named in the Javadoc and the onPermissionDenied call of the single-permission CheckPermissionWithRationaleAdapter, which delegates to its static showRationale. The extra letters are a typo. The natural fix is the plural form CheckPermissionsWithRationaleAdapter. That still keeps it apart from the singular CheckPermissionWithRationaleAdapter, so the two types do not clash.

This is a pure rename with no change in behaviour. The class declaration and both constructors get the new name. In BaseActivity only the import and the constructor call change. The same goes for LinphoneManager, InitActivity and the singular adapter's reference and comment. The old name should be searched for across the project to catch any other place that still uses it, for example layouts or proguard rules. A compile of the whole project is the main check. A retry-and-cancel flow through the rationale dialog should behave just as it did before.